The column enum for playlist elements, and a few helpers around it, are named inconsistently with the rest of the database layer. The table is PlaylistElementsTable and its DAO is PlaylistElementsDao, but the column enum still uses an older "item" name. The cursor-closing and icon-lookup helpers also have names that don't match the project's conventions. This makes the code harder to search and easy to misread. Please bring these names in line across the playlist fetch handler and the adapters, without changing behaviour or the database schema.

Today the fetch handler queries PlaylistElementsTable with PlaylistElementsDao.qualifiedColumns. It filters on PlaylistItemColumn.PLAYLIST_UID and, in upsertElement, looks up the ID, PATH and NAME indices with getColumnIndex on the enum's toString. It closes the shared cursor in a finally block through CursorUtils.closeCursor. The enum's name doesn't match the table or DAO it describes, so I'm renaming it to PlaylistElementsColumns. I'm also switching to the helper names CursorUtils.close and IconResolver.getIconResource, and MimeTypeColumns for the mime enum. Keeping the old names alongside as aliases would just keep both spellings alive, so every caller moves over instead.

The risk in this rename is that the code reads columns in two ways. The fetch handler and part of FilesAdapter resolve indices by name through toString. The adapters, MediaGridDetailsAdapter2 especially, read by ordinal() and rely on the projection listing columns in enum order. So the renamed enum has to keep the same constants in the same order with the same string values. If it doesn't, the query's " = ?" clause and getColumnIndex break, or the ordinal reads silently return the wrong column. The comments that mention the old enum name, such as the one in MediaGridDetailsAdapter2 about projection order, need updating too.

Other callers still need a look: the DAO itself, anything else importing the old enum or the old helper names, and where the mime enum and file model class are defined. A test should pin down three things. A playlist query by uid still returns its elements. getColumnIndex for ID, PATH, NAME and THUMBNAIL returns valid indices. The ordinal-based reads in the adapters still line up with qualifiedColumns.